When the local collab server process starts but never connects back before the accept timeout, it is left running in the background. Retrying then spawns another process, so orphaned server processes pile up. A failed start should not leave its server process behind.

Right now the method builds a ProcessBuilder in the script's directory and calls start(), but it throws away the returned Process. It then sets a 2000 ms timeout on vServerSocket and blocks in accept(). If the child is slow, crashes during startup handling, or never dials back, accept() throws. That throw propagates with no handle left to the child, so the child keeps running. A caller that retries probably launches yet another one.

I'll keep the Process from start(). I'll wrap only the accept() call so that any exception destroys that process and is then rethrown unchanged, which keeps callers seeing the same failure as before. Catching Exception broadly covers the timeout and any other socket error. destroy() is enough here, and I won't wait for the process to exit. A test should force an accept timeout and check that the spawned process is no longer alive, and that the original exception still reaches the caller.